Playing a PCM file, stopping it, and then starting it again quickly can go wrong. The thread from the earlier play may keep writing audio, or it may finish late and mark the view as stopped while the new play is still running. That leaves the button text wrong and can mix two sounds. Each play should own its own lifecycle, so an older play can neither keep sounding nor reset the state of a newer one.

Right now `playPcm` sets `mPlaying = true` and starts a thread. That thread writes to an AudioTrack for as long as `mPlaying` is true and the stream has data. When it ends, it posts a runnable that sets `mPlaying = false` and calls `updateText()`. The only thing that stops it is the shared boolean. If the user stops playback and then starts again before the old thread has checked the flag, `mPlaying` is already true again, so both threads keep writing. Also, whichever thread ends first clears the flag and resets the text, even when that thread belongs to an older play.

I want a per-play identity that a boolean cannot give. A volatile counter `mPlayCount` gets incremented in `playPcm`, and each thread captures its own value. The write loop also requires `play == mPlayCount`, so a newer play makes older threads stop writing. The posted cleanup only clears `mPlaying` and updates the text when it still belongs to the current play. The increment happens on the UI thread, so the non-atomic `++` on a volatile should be fine. The old thread still calls `track.stop()` and its own cleanup. A test should start, stop and restart quickly, then check that the text stays in the playing state until the second play finishes.